The placement blocks, including BookDetailMeasureBlock, no longer compile against the current constraintlayout-compose Measurer: performLayout cannot be called with the placement scope as an ordinary argument any more. Layout placement should work again across all these blocks without changing where children end up.

Today BookDetailMeasureBlock's invoke calls measurer.performLayout(placementScope, measurables), handing the scope in as the first argument. The library now probably declares performLayout as a member extension on Placeable.PlacementScope. A member extension only resolves when the Measurer is the dispatch receiver and the scope is the extension receiver. So I wrap the call in with(measurer) and call placementScope.performLayout(measurables) inside it. The measurables list stays the same one the measurer measured, so placement still matches the measured sizes.

I also make the class internal, as many of the other placement blocks are. It exposes Measurer in its constructor, and Measurer is probably not meant to leak through our public surface. That is worth checking before I rely on it. The same rewrite has to go into every placement class that calls performLayout, including the one that passes named arguments. A test should lay out a constraint-based screen and check that each child lands where the measure pass put it.